In the camera image view, the index that chooses which camera-mode overlay is drawn over the frame strip is called "rotation", and so is the resource id worked out from it. Nothing in the view rotates, so anyone reading the caching checks or the drawing code is led to think they are about orientation. I want the view's naming to match what the value really selects, the camera-mode drawable, so the code is easier to follow and change safely. Behaviour must stay exactly the same: same caching, same reload conditions, same drawing.

The view keeps two private indices next to its cached bitmap. refreshLayout copies AppConfig.shotLimit into the first and AppConfig.shotsTaken into frameIndex. releaseBitmap and reloadInBackground both return early while the two indices still equal those AppConfig values. Otherwise they store the new values and drop the cached bitmap, and reloadInBackground then rebuilds it off the main thread. When the bitmap is built, the first index picks an entry from AppConfig.cameraModeIds. That name is turned into a drawable id with getIdentifier, decoded, and drawn at 0,0 on top of the frame. So the value only ever selects a camera-mode image, but the field is called rotationIndex and the local id is rotationResId. That name is the whole problem.

The fix is to rename the field to cameraModeIndex and the local to cameraModeResId, which matches the cameraModeIds array they index. I could leave the names alone and add a comment, but the misleading name would still appear in every condition that decides whether to throw the bitmap away. A rename keeps the fix inside this file. The field is private, so I don't expect references from outside the class, though a project-wide search is cheap to run. I am not renaming anything in AppConfig. Nothing outside this view needs to change. It is unclear to me why the index is filled from shotLimit rather than from a dedicated mode setting. That pairing is worth a separate look, but I am leaving it untouched here and not changing behaviour.

Every use has to move together: the assignment in refreshLayout, the comparison and the assignment in both releaseBitmap and reloadInBackground, and the array lookup and decode in the drawing code. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. The existing comments about keeping the cached bitmap and dropping it before recycling still hold word for word.

A test should show that nothing changed. If AppConfig.shotLimit and shotsTaken are unchanged since the last refresh, releaseBitmap and reloadInBackground keep the cached bitmap. If either one changes, the bitmap is released or rebuilt. The overlay that gets decoded is the cameraModeIds entry at the stored index, drawn at the top-left after the frame.